Downloads and directory listings over this FTP-over-UDP client fail in several ways. A stream that arrives from some other client silently drops an active transfer back to idle. Progress runs past 100% because it counts more than the file data. After the device reports an error, the packet is still processed as data. The first reply can arrive before the local file is open. Starting a new operation from the end-of-listing callback is undone right away. Transfers should survive unrelated traffic, report accurate progress, and let callers chain operations from callbacks.

Right now OnStreamRecved treats a stream from any client other than mClient as a reason to set currentMode to MODE_IDLE. A stray packet from another client therefore kills a download or listing that is still running. The intent is only to ignore such packets, so that branch should just return without touching the mode. A null client still cancels both directions as before. In the listing handler, the NOPATH case and case 45 call mGetFileName.getFileName and only afterwards set currentMode to MODE_IDLE. If the callback starts a download or another listing, that assignment overwrites the mode it just set. I'll move the idle assignment ahead of the callback in both cases.

The download handler has two counting problems. The error branch, the one that calls OnProgressChange(-1, 0), has no return. Execution falls through to the progress update and the data path, so an error packet is counted and probably written as file data. It needs to return 0, like the completion branch does. Separately, completeSize adds the whole mClient.stream.length, header included, while the write only takes the payload after the header bytes. That makes the percentage climb faster than the file actually grows. Counting stream.length minus ftp_flag minus 1 matches the bytes that are written. I should check that the write offset really is ftp_flag+1, so the two stay in step.

When a download starts, the code sets MODE_DOWNLOAD and sends dnpack, and only then opens the FileOutputStream. The first reply can be handled before fout exists. I could guard against a null fout in the receive path, but that would drop real data. It is cleaner to open the temp file first, then set the mode and send. If opening fails, the method keeps resetting to idle, calling cancelDownlaod, logging and returning -1, and it now returns before any request goes out. The send-failure path still resets to idle and returns -1.

A test should feed a stream from a different client during a download and check that the mode stays MODE_DOWNLOAD. It should check that a 2048-byte file delivered in payload chunks reports exactly 100 at the end, and that an error packet triggers OnProgressChange(-1, 0) without changing completeSize. It should also check that a getFileName callback which starts a download leaves the mode as MODE_DOWNLOAD, and that a reply arriving immediately after the request finds fout open.